Several animated screens take their timing from the wrong value. The gradient and fade bands, the intro sequence timing, the pulsing shade, the nine pairs of scrolling pillars and the sweeping underline under the centred title string all follow the menu cursor position instead of a running clock. So they stall when the player does nothing and jump or run backwards when the cursor moves. The intro can also start or end at the wrong moment. These effects should advance steadily on their own, and moving the cursor should not affect them.

Right now `cursorY` acts as the time base in several drawing paths. The scroll fade clamps `maxScroll` to it and derives `gradTop`, `gradBot` and `fade` from `(cursorY-maxScroll)`. The intro stores `cursorY` in `introStart` when it is -1 and measures `t` from it. The shade pulse takes `(cursorY>>1) & 0x1FF`. The pillar loop scrolls with `(cursorY<<3)%8192`. The underline width is `(cursorY>>6)%wi`. All of these need a value that keeps growing every frame. A cursor position only changes on input and can drop, so the effects freeze, stutter or reverse, and `t` can even go negative if the cursor moves up after `introStart` is latched.

The counter these effects want is probably `cameraY4`. It looks like a steadily advancing frame or camera value that the same class already keeps, though I still need to confirm it is updated on every tick while these screens are showing. Swapping the reference at each site is better than adding a separate timer. It keeps the existing scales (`/10`, `/4`, `>>1`, `<<3`, `>>6`) and the 6024/9024 intro thresholds tuned the same way, and it adds no state to reset.

I have to change every use in these paths together. If one is missed, the intro would latch `introStart` from one source and compute `t` from another, which gives nonsense timing. The `maxScroll` clamp has to use the same value as the subtraction after it, or `gradTop` could go negative. I also need to check that `cameraY4` is never negative here. If it is, `(cameraY4>>6)%wi` and the `%8192` term could give negative widths or positions. I should also check whether `cameraY4` is reset when a screen is entered while `introStart` still holds an old value.

A test should hold the cursor still and check that `t`, the pillar offset and the underline width `d2` all increase over successive frames. It should then move the cursor and check that none of those values change because of it. It should also check that once `introStart` is set, `t` never decreases during the intro.